The chat message listeners keep their ChatMsgAdapter reference in a field named `holder`, which reads like a view holder and misleads anyone maintaining the chat list code. Every listener and menu handler should name that reference what it is, with no change in behaviour.

Right now ResendClickListener, LinkClickableSpan and MessageLongClickListener each store a ChatMsgAdapter in a field called `holder`. The dialog menu listeners then reach through `owner.holder` to get the adapter's context, chatType and notifyDataSetChanged, and to pass it to ChatMsgAdapter.deleteMessage and isAttachmentType. These include CopyMenuListener, which deletes on item 0 and copies the message content on item 1. The name suggests a ViewHolder, so calls like `owner.holder.context` look as if they use a row's view. That is confusing, especially where SaveImageMenuListener casts that context to Activity.

I'm renaming the field and constructor parameter to `adapter` in the three owning classes. Then every dependent access in CopyMenuListener, DeleteMenuListener, SaveImageMenuListener and ResendConfirmListener has to change in the same step, or the build breaks. Some other owner classes may also expose `holder`, and those still need a look. Nothing a test observes should change. Copy should still put the message content on the clipboard and show the success toast, and delete should still go through deleteMessage with the same adapter.